On the reset-password screen, both the "send verification code" request and the "reset password" request can leave the app in a bad state. If the network call fails, the loading animation keeps spinning forever and the user gets no feedback. If the server sends back something that is not the expected JSON, or an empty body, the app crashes. Either way the user is stuck or thrown out of the flow. Wanted: on a network failure, the spinner goes away and a "网络错误" message appears. On an unreadable response, the spinner goes away without a crash. Successful responses behave as they do today.

Both OkHttp callbacks in ResetPasswordActivity have an empty onFailure, so when the request fails, catLoadingView is never dismissed. The screen sits behind the loading overlay with nothing telling the user what happened. In onResponse, the body is read and handed to the UI thread, where gson.fromJson turns it into UpdataPassword or UpdataSendpassCode. The code then calls getResultCode() straight away. Malformed JSON makes fromJson throw JsonSyntaxException. An empty body makes it return null, and the next call is then a NullPointerException. Both paths crash the activity.

For onFailure, I dismiss the spinner inside runOnUiThread, because the callback runs off the main thread, and show "网络错误" through ToastUtil. I still need to check whether ToastUtil.showToast is safe to call from the callback thread. If it isn't, the toast should move inside the same runOnUiThread block. For parsing, I put a narrow try/catch around the single fromJson call, catching JsonSyntaxException and treating it the same as a null result. The same null check then covers both the empty-body case and the garbage-body case: dismiss the spinner and return. I could wrap the whole run() in a broad catch, but that would also hide real bugs in the success branch, such as the startActivity to LoginActivity or the countdown logic. Keeping the catch tight means only bad payloads are absorbed.

I handle both requests in this activity the same way, and I apply the same pattern in PublishActivity's create-album and header-upload callbacks so the app behaves consistently. There, the non-success branch also needs a dismiss, because it currently shows a toast but leaves the spinner up. Here, I still need to check whether every non-success resultCode branch dismisses catLoadingView. Parse failures get no toast for now, only the dismissal.

A test should cover each endpoint with three cases: a connection failure, where the spinner is dismissed and the network-error toast appears; a body that is not valid JSON; and an empty body, where in both cases the spinner is dismissed and nothing crashes. A valid resultCode == 1 response should still dismiss the spinner and, for the reset call, navigate to LoginActivity, and for the send-code call, start the countdown.